Two launch problems hit the game shell. First, when a launch only brings an existing task to the front, the extra activity instance runs its setup before finishing. That setup takes over the shared static activity, views and content frame that the running game depends on, so ads can end up attached to the dying instance. Second, if a resume splash replaces the launch splash before the game has started and that splash fails, the game never starts. Both cases should leave a working game.

Right now, onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT only late in setup. Before that check, it has already set m_Activity, run the ad SDK init and assigned m_FrameLayout from this instance's content view. The extra instance then finishes, but the statics still point at it. Ads that later attach to m_FrameLayout, such as m_NativeAdvanceAdsAdView, go into a finishing window instead of the running game's. The fix is to move the check to right after super.onCreate (it has to come after that call) and before m_Activity is assigned, so the extra instance never touches shared state. Resetting the statics afterwards would be fragile, because anything the init started could still refer to the wrong instance. The test should launch normally, create a brought-to-front instance, and assert that it is finishing, has no mSplashAd and did not start the game. It should then trigger the ad show path with setShowIniter(true) and check that the native ad view's parent is the original activity's content frame.

For the splash, onAdFailed on the resume splash currently only logs, on the assumption that the launch splash starts the game. But if the resume splash replaced the launch one before isStartCocos became true, nothing ever calls StartCocos. I'll call StartCocos on failure when !isStartCocos, matching the dismiss path, so a running game is still left alone. The test should cover both dismissal and failure and assert that the login callback is set.